When the attachment view model looks for a successful download of an attachment, it opens the downloaded file only to confirm that it exists, and it never closes the descriptor. The repeated checks leak file descriptors. The file should still be verified, but without holding anything open.

Inside TaskAttachmentAdapterViewModel, when a DownloadManager query reports STATUS_SUCCESSFUL, the code calls mDownloadManager.openDownloadedFile(downloadId). It stores the resulting ParcelFileDescriptor in a local variable that is never read, then logs and returns downloadId. The existing comment already says the descriptor is not used further. The open call is only an existence check: a missing file probably throws and falls into the catch that follows. Because the descriptor is never closed, each check leaks a file descriptor until garbage collection, and strict mode may flag it.

I could keep the variable and close it in a finally block, or use try-with-resources. Calling close() on the returned object straight away is the smallest change. It keeps the existing try and its catch, since close() can itself throw an IOException, which that handler probably already covers. That needs a look. Dropping the variable means the ParcelFileDescriptor import goes away too. A test should check that a present file still returns downloadId and that a missing file still falls through as before.